The clickable span in VipHolder styles its text through an unclear helper, s_2.s, imported from a media-player package. That package has nothing to do with text. The span should plainly keep the gold colour, drop the underline and use the semibold font. That way the holder stops depending on an unrelated library.

Right now the span's updateDrawState calls super first, which applies ClickableSpan's default link colour and underline. It then hands R.color.color_FFBE35, the TextPaint and false to s_2.s, and sets the semibold typeface. From the arguments, s_2.s probably sets the paint colour from a resource and turns the underline off, but the name says nothing about that. It also drags in an import from androidx.media3.common. I would rather not wrap it in a new helper. The clearer fix is two direct assignments after super: ds.color from ResourceUtil.getColor, and ds.isUnderlineText = false. ResourceUtil needs importing, and the media3 import goes.

The same call appears in GiftHolder, CertificationRealActivity, BdsmSpecialAdapter, ClickLoginFragment and GiftWallActivity, so they get the same treatment. Dialog call sites use s_2.t, which should become explicit builder calls with a cancel button. Order matters: both assignments must stay after super.updateDrawState. A test or a visual check should confirm the span renders in FFBE35, without an underline, in semibold.